When the map camera goes idle, the throttle's idle check should be timed from the last recorded camera movement, not from when throttling began. Otherwise it can run too early during a long pan, or leave gaps. Repeated idle events must still queue only one check, and nothing should be scheduled while the throttle is paused or inactive.

Today the case-0 branch of CameraIdleDispatcher checks `released`, `active` and `idleScheduled` on the ThrottleController. It sets the flag and schedules `idleTask` with a delay of 220 ms minus the time since `lastStartTime`, clamped at zero. The idle tick in ActionRunnable kind 18 now works from `paused`, `requested` and `lastTime`. It clears `requested`, re-arms itself for the rest of the 220 ms quiet window if there was movement, and otherwise sets `active` false and notifies `activeListener`. The dispatcher has to use that same state, or the two disagree about whether a tick is pending and about which timestamp counts.

So I switch the guard to `paused`/`requested`, base the delay on `lastTime`, and schedule the tick runnable, probably `tickTask`, which I still need to confirm on the controller. I keep the 220 ms figure and the zero clamp. A test should check three things. Two idle events schedule only once. 150 ms since the last move gives a 70 ms delay and 300 ms gives 0. A paused throttle schedules nothing.